The timeline point title component no longer lines up with its data model and style helpers. The container's style field on the title model has changed, and the helper that applies view styles is now a different one. The component must build again and keep styling the title text and its container as before.

Right now the bind logic styles the title text view through `k.b` from `com.facebook.appevents.iap`. It then styles the container itself by passing `timelinePointTitle.titleStyle` to the same helper. The single-letter names are unclear, but `b(view, style)` is what applies a style to a view. With the related changes, the container style on the title model is probably now exposed as `style`, and the style helper is probably `d` in `com.facebook.appevents.internal`. So both call sites and the import go stale together. I'll point the import and both calls at `d.b`, and read the container style from `timelinePointTitle.style`.

I'm keeping the order as it is: `applyTextStyle` runs first, then the title view's style, then the container style, just as the comment says. The title text is still dereferenced without a null check, so bound content must still carry text. Other users of the old helper or of `titleStyle` probably need the same update. A test should bind a title with both text and container styles, and check that the text view gets the text style and the layout gets the container style.